Two small spots in MapModule read awkwardly. getTileId stores the looked-up tile in a temporary only to return it, and loadMapSave names its local like a method (getMap). I'd like both cleaned up for readability, with no change in behaviour.

In getTileId, the lookup of mapArray[tileX][tileY][layer] goes into a local tileId that is returned on the next line. The local adds nothing, so I return the array access directly. The surrounding try/catch stays as it is, so any exception still yields 0, including an out-of-range index. In loadMapSave, the result of save.getMap() lands in a variable called getMap. That reads like a call and sits oddly next to save.getMap(). Renaming it to savedMap says what it holds: the map from the save, or null when there is none.

Both edits are local and keep the same control flow. A null save still triggers generateBlankMap(), and otherwise mapArray takes the saved array. The local is scoped to this method, so nothing else needs updating. No new test is needed. If tests already exist, they should keep passing: 0 for an invalid index, and a blank map versus the restored map depending on the save.